The shared utility class no longer compiles against the rest of the app. Several packages have moved: the logger, the log utility, and the preferences field on SpUtils. The class also reaches into the lifecycle helper, the image loader and the video cache proxy through short, unclear class names that no longer resolve. These need to use the libraries' normal public APIs and current package locations, with the same behaviour: app registration, app lookup, the image request manager, and a 512 MB video cache.

Separately, play screens need a shared way to find, and to remove, play files in a list by file name.

Right now the utility class imports from old locations: `app.core.log.Logger2`, `app.core.http.client.log.LogUtil`. It reads `SpUtils.getInstance().preferences` and logs through `Logger2.log`. The logger now lives at `app.log.Logger2` with `d`, the log utility is at `app.util.log.LogUtil`, and the preferences field is `prefs`. Those are mechanical renames and do not change meaning. The three message builders keep their existing fromId rules. Two of them fall back to the stored user id when fromId is not positive. The third falls back only on exactly -1.

The harder part is the code that talks to third-party libraries through unclear names. Today `init` works like this:
- On the first call it registers `l.g` as lifecycle callbacks and runs a `b.c.a.a.a` preload task on `ThreadUtils.a()`.
- When a different application arrives, it clears `l.g.a_3`, unregisters from the old app and registers on the new one.

That is what utilcode's `Utils.init` does itself. So I call `Utils.init(application)` in both branches rather than recreating each step against utilcode internals. The comment still says the preload does not run again for a second application. I still need to check that `Utils.init` really behaves that way when handed a new instance. A repeated call with the same instance still changes nothing, because neither branch is taken.

`getApplication` currently gets the activity thread through `lifecycle.c()`. I replace that with a reflective call to the static `currentActivityThread` on the class it already loads. The existing try block still covers any reflection failure. `getComponent` becomes `Glide.with(context)` cast to `ImageRequestManager`. That cast only holds if the app's Glide module installs a request manager factory that produces that subclass. The old code relied on the same assumption, but I should confirm it.

The video proxy was assembled by hand from a config object, a file-name generator, a disk-usage limit, a context source and a header injector. I switch to `HttpProxyCacheServer.Builder` with the same cache directory and the same 512 MB maximum. The public field and the return type become `HttpProxyCacheServer`. The instance is still built once and cached, and later contexts are ignored. I assume the builder's default file-name generator and header handling match the old explicit ones, but that is inference and worth checking. If the file names differ, existing cached files would simply be missed. `subscribeAsync` now passes a raw `ActionConsumer`. That is probably because the class's current definition is not generic; that needs a look.

For the play-list helpers I add two static methods on `PlayFileInfoDb` lists, one to find by file name and one to remove by file name.
- The find method returns the first match, or null.
- The remove method returns whether anything was removed.
- Both tolerate a null list and skip null entries and entries with a null file name.
- A null name argument matches nothing.

The remove method uses `List.removeIf`, so I need to confirm the min SDK or Java 8 desugaring allows it. Callers also need `PlayFileInfoDb` imported. Other screens are moving to the same package names and the `prefs` field at the same time, so they should compile together.

Tests should cover these cases:
- The find method returns the first of several matches, and null for a null list or a null name.
- The remove method drops every match, reports false when nothing matched, and leaves nulls untouched.
- `getVideoProxy` returns the same instance across calls with different contexts.
- `init` with the same application twice leaves `CommonUtils.app` unchanged, and with a new one switches it.